The DI factory classes in app.di, WorkerFactory among them, implement and pass around an opaque interface `a_2` and call an unclear helper `b_2.c` to check provided values. The goal is for them to use the standard `javax.inject.Provider` type and Dagger's own null-check helper, so they read like ordinary injection code and fit other Provider-based code without adapters.

WorkerFactory implements `dp.a_2`, keeps its dependency as an `a_2` field, and takes an `a_2` in both the constructor and the static `create`. `provideWorker` wraps `CoreModule.provideUserUriDataSource(apiProvider)` in `zn.b_2.c(...)`. That call probably just rejects a null result from the @Provides method, but the name says nothing about it. Switching to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` keeps that behavior and makes the intent plain. I could leave the types alone and only add comments, but that would still keep these factories apart from code that expects a real Provider.

The same swap has to happen in every sibling factory: IntentHandlerFactory, RepositoryFactory2, StorageFactory, PresenterFactory, HelperFactory, FormatterFactory, ListenerFactory and the others. That way no caller is left passing an `a_2` where a `Provider` is now required. The generated component code that calls `create` still needs a look. I keep the raw `Provider` type here because WorkerFactory used a raw `a_2`. A test should check that `provideWorker` returns the data source and still throws when `provideUserUriDataSource` returns null.